The orders list has two problems. When its view is recreated, it reloads from whatever page it last reached instead of starting fresh. The date filters also depend on the device: in time zones west of UTC the picked day can come out as the previous day, and some locales write the date with non-ASCII digits. The list should restart from the first page, and the filter text should always be the exact calendar day picked, written as yyyy-MM-dd with ASCII digits, so the server filters correctly.

In onCreateView, the isFirstRun branch calls getOrdersList(currentPage). Scrolling has probably advanced currentPage and may have set isLastPage, and neither is reset, so a recreated view asks for a later page first. It may also stop paging altogether. I reset currentPage to 1 and isLastPage to false just before that call and reword the comment to say it starts again from page 1. A test should recreate the view after paging to the end and check that page 1 is requested and that further pages still load.

The MaterialDatePicker selection is that day's midnight in UTC. Right now it is formatted by a plain SimpleDateFormat("yyyy-MM-dd"), which uses the default zone and locale. West of UTC that shifts the text to the previous day, and locales with native digits produce non-ASCII numbers for after_date and till_date. Formatting with Locale.US and a UTC time zone fixes both. I don't convert the selection into a local Calendar, because the value is already defined in UTC. The same fix belongs in the statistics picker for from_date and to_date. Tests should pin a negative-offset zone and a native-digit locale and expect the exact picked day in ASCII.